On the search screen, leaving the app while a search is running and coming back leaves the progress spinner up for good, and the earlier results stay hidden. A new location fix also does not update the distances on the rows unless the list is sorted by distance. Both should work.

The onPause comment says it cancels the running search task. A cancelled AsyncTask never reaches onPostExecute, so nothing hides prgBar or shows lvContent again. Other screens handle a cancelled load by restarting it in onResume. For a search, though, the query came from the user, so I would rather show the previous results again. I'll override onCancelled on the search task to swap the views back. It only does this when getView() is not null and asSearch is still this task. When a newer search has replaced the task, probably by cancelling it, that newer search owns the spinner and must keep it.

In the location listener, MBase.updateDistance changes the distances in contents. Only DISTANCE mode calls sortList, so in the other mode the rows keep showing stale distances. In that branch I'll call adp.notifyDataSetChanged when adp is not null; the adapter may not exist yet.

Tests should cover three things. Pausing mid-search and resuming shows the earlier list. Starting a second search while one is running keeps the spinner up. In alphabetical mode, a new fix redraws the distances without reordering the rows.